On a user's page, a post with a video shows a play button, but tapping it does not reliably open the video player. The player is launched from the application context rather than from an activity, which Android does not accept for plain activity launches. Tapping play on a user's post should open the video player with that post's video. The user page tests should also cover this, and should check that backing out of the blacklist confirmation on a followed user's More page leaves the follow and the checkbox as they were.

The user page (LordPersonalInformationActivity) shows a user's posts. A post that carries a video shows the video image layout and a play button. Play goes through VedioPlayHelper, which builds an intent for the player, puts in the "statues", "path" and "imagePath" extras, and calls startActivity on CustomeApplication.getContext(). That is the application context, not an activity, and the intent carries no task flag. Android refuses a plain activity launch from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so on the devices where that is enforced, tapping play fails instead of opening the player.

The smallest fix is one line in VedioPlayHelper: add FLAG_ACTIVITY_NEW_TASK to the intent before the launch. Another option is to pass the calling activity into the helper and launch from it. That would keep the player in the caller's task, but every call site would have to change, and the helper is probably used from adapters that have no activity at hand. Adding the flag keeps the helper's signature and its current callers as they are. The player is a full-screen leaf screen, so being started as a new task should be acceptable. Whether back navigation still feels right is worth a quick manual check.

To test the play path on the user page, the test fixture needs a thread that carries a video. I can attach a video object with a path, a pic and a duration to thread "1" in the backend store, then open user 10002's page. The video section appears only once the data has loaded, so the test should wait until item_cardlist_show_video_image_layout is VISIBLE before clicking item_cardlist_show_video_play. Because the launch comes from the application, the started intent has to be read from the shadow of RuntimeEnvironment.getApplication(), not from the page activity. The test should assert that the component is VideoPlayActivity and that the "path" extra ends with "/files/clip.mp4". I check only the suffix because the helper probably adds a base URL in front of the stored path.

While I'm in this test class I also want to cover the More page's blacklist checkbox for a user who is already followed. Ticking cb_hmd opens a GlobalTextConfirmDialogFragment. The test finds it by its class name tag after idling the main looper, since the dialog is probably committed asynchronously. Pressing dialog_confirm_cancel_button should leave cb_hmd unchecked. I then reopen the user's page from the same screen and assert that lord_focus_text still reads "已关注" and that the follow from 10001 to 10002 is still in the store. Cancel must not quietly blacklist the user or drop the follow.

One edge case to keep in mind is the order of these two new tests relative to the existing ones. They rely on the seeded follow and the seeded thread, and the video test changes the store. I'm assuming each test starts from a fresh backend, so the video added to thread "1" should not leak into the other tests. That is worth confirming against how the backend fixture is reset.

The imports follow from this: assertFalse, View, CheckBox, VideoPlayActivity and RuntimeEnvironment. No production code other than the flag in VedioPlayHelper needs to change for these tests.